In browsing history, when a row's content has @-mentions but no recognised mention markers, the fallback cleanup deletes every occurrence of each mentioned user's id anywhere in the text. Ordinary numbers that happen to contain those digits get mangled. Only ids that sit next to braces should be removed, and any leftover braces should still be stripped.

In the fallback branch of ViewHistoryListAdapter, each entry in getAtUserList() is handled with a plain String.replace of the user id, followed by stripping every '{' and '}'. Because replace is not anchored, user 123 also wipes "123" out of "price 1234" or a date. The brace stripping uses "[{{]" and "[}}]". Each of these character classes matches one brace, so all braces disappear, and that part is fine. It just does not need to run on every pass of the loop.

I'll remove an id only where it touches a brace. I'll use replaceAll with the id wrapped in Pattern.quote, so the id is always taken literally. The pattern takes one or more '{' then the id and any '}', or any '{' then the id and one or more '}'. That covers "{123}", "{{123}}", "{123" and "123}", and leaves bare digits alone. I'll do the brace stripping once, after the loop. A test should check that "hi{123}" becomes "hi" while "1234 items" keeps its digits. An id embedded in longer digits, like "{91234}", still isn't matched as a mention, which is acceptable.